Preference items and ordinary menu items expose the same behaviour (current title, stepping through values, picking an entry) under different method names, so settings rows cannot be driven through the shared menu interface. The wrapper around preference items should follow the unified menu naming.

The wrapper implements ConfigurableList and forwards everything to its delegate. Today it forwards getLabel, toggleForward, toggleBackward and saveValue(int). The preference classes are moving to the menu-item vocabulary. getLabel becomes getCurrentTitle. toggleForward becomes activate and toggleBackward becomes toggle, keeping the isPressed flag. Picking an entry becomes remove(int). Once the interface changes, the old overrides in the wrapper no longer compile, so it has to forward the new names.

I keep the wrapper a thin pass-through with no logic of its own. In ChoicePreference and ListPreference, remove just calls saveValue, so selection and its wrap-around behaviour stay in the delegate. I keep the cast to ConfigurableList for remove as it is now, which assumes the delegate really is a list. Other callers of the old names still need a look. A test should check that activate, toggle, getCurrentTitle and remove each reach the delegate, and that remove on a wrapped ListPreference selects that entry.